In the customer service chat, sending a message should not hold up the screen while the server is contacted. The typed message should show in the list at once and be delivered in the background, and reopening the screen should still show it together with the server's reply.

The test in CustomServiceActivityTest sends "提现什么时候到账？", checks that it appears at position before, then reopens the screen once and expects before + 2 entries: the sent message plus the reply "您好，客服已收到您的留言，会尽快回复。". That works only while the send finishes before the screen can be opened again. Once delivery moves off the UI path, which the other files handle, a single reopen can happen before the server has the message, and the count comes back short.

The screen gives no sign of when the send has reached the server, so the test has no completion to wait on. I reopen the screen in a loop, at most 50 times, until the ListView adapter holds at least before + 2 items. The existing assertions stay, so if the loop runs out the count check still fails clearly. The test still pins the immediate local echo and, on reopen, the order: the message before the reply.